The app's UI tests each reach the backend their own way. The Mine screens' shared test helper has its own accessor for the app's Api. The home tests have another accessor of their own. Task publishing is also written twice, with separate polling and review-time handling. The tests should share one route to the Api and one way to publish a live task. That way SignUpTest and the other screen tests stay consistent and easier to maintain.

Today SignUpTest checks server state through MineScreens.api(). That method builds an Api from ApiClient.getInstance().retrofit(), so it goes out as the logged-in user. HomeTest has an identical public api() method. Publishing is duplicated as well. MineScreens.publishTask fills a PostTaskModel itself, then polls getShopList until the title shows up, with a 10-second limit and its own sleep helper. HomeTest.publishLive instead sets the server's review time to zero, posts the tasks, pings getHomeList, and sets the review time back to 3. The two disagree on how a task goes live, and every new screen test would have to choose one. I am moving both concerns into AppTestSupport, which the tests already use for login and waiting. It gains an api() accessor and a publish(live, title, typeName, price, num) helper, so MineScreens and HomeTest can drop their copies and the imports that served them.

For SignUpTest the change is mechanical. Each assertion that reads the server's list now goes through AppTestSupport.api() instead of MineScreens.api(): getSignUpList(1) is empty after delete, getSignUpList(4) keeps status 7 after a declined give-up, and getSignUpList(5) shows statuses 9, 9, 3. FriendShopTest, SystemMsgTest and ArbitrationTest need the same swap. HomeTest's list seeding must keep its prices and counts: 0.2 and 1 for the ten "其他" tasks, 1 and 10 for the "关注点赞" one. The tests themselves pin this down. They should pass unchanged, and the home paging test still needs exactly these eleven live tasks.